The Android ad bridge code has several misspelled or meaningless names. The most visible one is the ad-size field `heigth` on the ad info class, which MyAdUtil reads and writes. The aim is to correct these spellings so the code reads clearly and new call sites don't repeat the typo, without changing any behaviour.

In MyAdUtil, the ad registration path divides the incoming height by 1000 and stores it in `adinfo.heigth`. The layout path later copies `ad.heigth` into `layoutParams.height`. The values are fine; only the field name is misspelled. It is declared as `heigth` on MyAdInfo, so renaming it there forces every reference to change, and the compiler will flag any I miss. Adding a correctly spelled alias next to the old field would leave two fields that could drift apart, so a plain rename is cleaner.

I'm doing the same cleanup in nearby files at the same time. `screenWidrh` and `vedioId` get proper spellings, and the `s`/`i` callback parameters get names that say what they carry. None of this changes any strings sent to Unity, and the key "statue" must stay as it is because the receiver on the Unity side matches on it. The scaling rule stays as it is: 300000 becomes 300, and anything under 1000 becomes 0. A test should check that an ad registered with height 300000 lays out at 300 px.